When this wristband fragment is created through its no-argument constructor, which Android uses when it restores a fragment, the screen crashes. The Context and the module analyzer it relies on are never set in that case. Separately, every key-code-2 alarm press creates a new media player that is never freed. The fragment should work no matter how it was built, and playing the alarm should not leak resources.

Today only the Context constructor sets `context` and `moduleAnalyzer`, yet `onCreateView` and the rest of the fragment use both. The no-arg constructor is the one the framework calls when it recreates a fragment, so in that path these fields are null and later use probably throws. The simplest fix is to fill them in lazily at the top of `onCreateView` when `context` is null. I use `getActivity()`, which that method already relies on to inflate the layout, and build a fresh `ModuleAnalyzer` from it. I don't reach for `getInstance` because it stays null for instances built this way. The constructor's doc comment needs rewording to describe this new behaviour.

For the alarm, `MediaPlayer.create` returns a new player on every key press and nothing releases it. Adding an `OnCompletionListener` that calls `release()` frees each one once playback ends. A test should recreate the fragment through the no-arg constructor and check that the view builds without a null context. It should also check that the alarm player is released after it completes.